The play listener's handler methods take the old client-side packet types for closing a window, movement, abilities and sign updates. The packets the client now sends are different classes, so they cannot be dispatched to the listener. The handlers should accept those packet types so that every incoming play packet reaches its handler.

PlayListener declares handlePacket overloads for ClientCloseWindowPacket, PlayerPacket, ClientPlayerAbilitiesPacket and ClientUpdateSignPacket. The packets that now cover these cases are CloseContainerPacket, MovePacket (with nested Position, Rotation and PositionRotation kinds), AbilitiesPacket and PacketUpdateSign. Each of them has accept(PlayListener) calling listener.handlePacket(this), which only compiles if a matching overload exists. SignEditGui already sends PacketUpdateSign. I am retyping the four overloads in place rather than adding overloads beside the old ones, so there is a single handler per packet kind. MovePacket's nested kinds are subclasses, so one MovePacket overload handles all of them, and the handler should read the moving and rotating flags.

Every class that implements PlayListener has to take the new parameter types, and any leftover uses of the old packet classes probably need updating or removal. There may be a related gap: ChatPacket calls handlePacket(this), but the chat overload here is not being changed, so it still needs a look. A test should round-trip each packet through write and read, and check that accept reaches the right handler, including for each MovePacket subtype.